The settings list cannot be opened from the system's app-info page, because the app does not answer the platform's "application preferences" request. Users who look for the app's settings there find no way in. Inside the settings screens, the toolbar's Up arrow should act the same as Back. On a setting's page, tapping Up should close the page and hand the pick back, so the list's label updates. On the list, tapping Up should close it. The test should check both paths end to end, not simulate a result.

Today SettingsTest builds MainActivity_SETTINGS directly, with no intent at all. After it opens a setting's page and makes a pick, it calls receiveResult on the list with a made-up RESULT_OK and an empty Intent. The label assertion ("Function 3:5") therefore proves only that the list rereads the config. It does not prove that the page sends anything back. Nothing checks whether the system can find the settings screen, and nothing checks that the toolbar's Up arrow does anything. ActivityBase has handleBack, which returns false by default, and it does not override onSupportNavigateUp. Up probably falls through to AppCompat's default, which depends on a declared parent activity.

I'll make Up go through the same path as Back. In ActivityBase, onSupportNavigateUp will return handleBack(). I prefer this to declaring a parent activity in the manifest. Parent navigation would bring the list back up instead of finishing the page with a result, so the pick would be lost or the list rebuilt. One back path also keeps the two controls from drifting apart. The settings activities probably already override handleBack to set a result and finish; I still need to check that. If either of them keeps the base false, Up will quietly do nothing there. Each screen also has to show the Up arrow on its toolbar, which also needs checking.

For the way in, the manifest needs an intent filter on MainActivity_SETTINGS for ACTION_APPLICATION_PREFERENCES with the default category. The test should resolve that action, restricted to our own package, through the package manager and assert that the result is MainActivity_SETTINGS. It should then launch the list with that resolved intent.

The test will find the Up arrow as the first ImageButton in the decor view, since it is the only image button on these screens. It will tap Up on the page and assert that the page is finishing. It will then pass the page's real result code and result intent to the list, and check the label. Last, it taps Up on the list and asserts the list is finishing, which covers a list opened from the system with nothing to return to.